The SVG component panel has two faults. When no component is selected, or no component is open, it shows the "no component selected" texts but keeps the previously selected component in its state, so later actions can act on a stale component. Looking up a resource in the defs section also fails when defs contains whitespace text or comments. Both cases should behave cleanly.

In the refresh path of svgcomponentTopComponent, when isComponentSelected is false, the code fills jTextFieldName and jTextFieldDesc with the bundle's "no component" strings and empties jTextFieldAuthor. It leaves attrComponent as it was, and the comment says so outright. Anything that later reads attrComponent still sees the old component while the UI claims nothing is selected. I set attrComponent to null in that branch and update the comment. Code that reads attrComponent probably needs a look to confirm it handles null and does not assume a component.

In the defs lookup, every child from getChildNodes is cast straight to Element before its id is compared with resourceID. Indentation whitespace and comments are Text or Comment nodes, so the cast throws on almost any formatted SVG. I skip any child that is not an Element, rather than filtering by node type code, because the instanceof check sits right beside the cast. Tests should cover a defs section that mixes whitespace and comments around the target element, and check that deselecting clears attrComponent.